A GridImageActivity opened in one test stays alive afterwards and keeps listening on the EventBus. Events posted by later tests reach that stale screen, so results can depend on test order. Each test should leave no grid screens behind, so tests stay isolated and repeatable.

In RewardedAdTest, the watermark test builds a GridImageActivity with Robolectric.buildActivity(...).setup().get() and never finishes it. The grid screen registers on the EventBus. Since nothing tears it down, it probably stays subscribed for the rest of the test run. Any event a later test posts then also reaches this leftover activity. That could make it react, show dialogs, or throw. The InstagramGridTest assertion that used to count every shown RateUsDialog as a before/after delta is sensitive in exactly this way.

I'll start the grid through TestMedia.start so the shared helper tracks the activity. Then tearDown calls TestMedia.finishAll after resetting test fill and ShadowPausedAsyncTask. I still need to confirm that finishing the activity actually unregisters it from the EventBus. I'm using the shared helper rather than finishing the one activity by hand, because other test classes can use the same cleanup. Alongside this, InstagramGridTest stops comparing global dialog counts. It asserts exactly one RateUsDialog whose activity is its own post screen.